The point-of-sale button class misbehaves in two ways. First, asking for a transparent button makes it opaque, and asking for an opaque one makes it see-through, so backgrounds paint the wrong way round. Second, when a label is far too long for a very small button, the code that shortens the text or shrinks the font can loop without end or throw an exception instead of drawing something. Buttons should honour the transparency setting and always render, even in tight layouts with long labels.

In setTransparent the flag is stored correctly but then passed straight to setOpaque(bTransparent), which is backwards: a transparent button should not be opaque. The fix is to pass the negated value. I keep the stored transparent field as it is, since other painting code probably reads it with the intended meaning.

The text-fitting logic has two ellipsis loops that chop one character off strTextTmp at a time until the measured width fits in width minus the image width and padding. If the available width is zero or negative, or even a single character is too wide, the string shrinks to empty. The loop then has no way out, and the next substring call with length minus one fails. After the loop, substring(0, length - 3) also throws whenever fewer than three characters are left. I add an exit when the string is empty and clamp the end index with Math.max(0, ...). In the worst case the label becomes just "...". The font-shrinking loop has the same weakness: it lowers nFontSize until both width and height fit, and that may never happen. So I stop once nFontSize drops below 1 rather than let it keep falling below zero. I would rather bound the existing loops this way than rewrite the measuring approach, because it keeps normal-case behaviour identical.

Tests should check that setTransparent(true) yields isOpaque() false and setTransparent(false) yields true. They should also lay out buttons with tiny or zero sizes and long labels, with and without an image, in both fitting modes, and confirm no exception or hang. One check should cover a label of one or two characters that ends up as an ellipsis.